Several of the view model's background jobs never do their own work. When the camera view model starts the storage-cleanup coroutine for phase 1 (load recipes) or for phases 2, 9, 10 and 14 (fetch the frame source's save group), the coroutine runs the catch-all path and does whatever that path does, not the requested work. Callers then get the wrong value or none. Each of these phases should run its own work and hand back its result: the loaded recipes for phase 1, and the frame source's save group for the others. The phases that work today should behave as they do now.

StorageCleanupCoroutine picks its work from this.phase in three places. invoke builds a fresh instance through create and then calls invokeSuspend on it. create makes a new instance for the current phase. invokeSuspend runs that phase's body. All three switch on phase and name cases 3 through 8 on their own, with a default for the rest. The default in create always builds an instance with phase 17, whatever the phase was. So when a phase that has no case reaches invoke, it is swapped for a phase-17 instance, and the phase-17 body runs. That is why phases 1, 2, 9, 10 and 14 never do their own work.

The fix needs all three switches to know these phases. If I only add bodies to invokeSuspend, it does nothing: invoke goes through create, and create's default would still return a phase-17 instance, so the new bodies would never run. If I only fix create, the new instance keeps the right phase, but invokeSuspend still sends it to the default body. So each of the three switches gets explicit cases for 1, 2, 9, 10 and 14. The cases in invoke look the same as the default for now, but I would still rather name them. That keeps the three switches matching one another. It also makes clear which phases pass their body's value through.

In invokeSuspend, each new case first calls ResultUtil.throwOnFailure(p), as the other phases do, so a failed resume is still thrown. Phase 1 then returns this.owner.contextWrapper.loadRecipes(). Phases 2, 9, 10 and 14 return this.owner.frameSource.getSaveGroup(). These are direct returns, with no suspend state machine of their own. I am assuming both calls return a value right away, or hand back a value that the caller already knows how to handle. Whether either one can suspend or return the suspended marker still needs a check.

The comment above the invoke switch says phases 0, 3, 4, 5 and 6 drop the body's result and return Unit, and that the other phases return the body's value. The new phases fall in the second group, so invoke returns the body's value for each of them, just as it does for 7 and 8. That fits what the callers need: a list of recipes, or a save group. Phase 0 still has no case of its own, and I leave it alone. Phases 11, 12, 13 and 15 to 17 also keep using the default path as before.

To test this, I would start the coroutine for each of phases 1, 2, 9, 10 and 14 with a fake contextWrapper and a fake frameSource. Each run should return the fake's value, and the matching call should be made exactly once. I would also check that create keeps the phase it was given, not 17. And I would make sure phase 17 still runs the default body, and phases 3 to 6 still return Unit.